When a push arrives in the non-sfcore branch, the FCM service should route it through the app's own push notifier, not the zeusfcm handler. That notifier currently can't be obtained as a shared instance. It also can't tell open notification screens to refresh their list, so those screens go stale after a push arrives.

PushNotifier's companion currently holds only a volatile `instance` field plus helpers like `describeExtras`. Nothing creates or returns that instance, and nothing announces that a push landed. The non-sfcore branch of SimpplrFcmService still calls `zeusfcm.FcmMessageHandler.getInstance(application)` and the static `FcmMessageHandler.bundleToString`. I want it to call `app.push.PushNotifier.getInstance(application)` and then use `helper.bundleToString` on that instance. Whether PushNotifier already provides `bundleToString`, `handleContentNotification` and the other methods the service calls still needs checking.

I'm adding a double-checked `getInstance(application)` that synchronizes on the companion and reuses the volatile field. That way concurrent callers share one notifier. I'm also adding a `@JvmStatic sendNotificationBroadcast(data)` that emits an `UpdateNotificationEvent` with action "updateNotifcationList" on `EventBusAlt2`'s subject. PushNotificationHelper gets the same pair, so both paths refresh lists the same way. The action string must match, misspelling included, whatever subscribers filter on; I still need to check that. `data` goes unused for now.

Tests should pin down two things. Repeated `getInstance` calls return the same object. A broadcast delivers exactly one event with that action string.